On the developer settings, if the settings screen is recreated while the host list is open (for example after a rotation or another configuration change), picking a new environment and tapping the restart row no longer works properly. The session is not dropped and the app does not restart, so the developer is left on the old environment with a stale login. Switching environments should behave the same whether or not the screen has been recreated. The app should sign out, drop cached content and restart.

MESettingsActivity registers a FragmentManager lifecycle callback (non-recursive) that sets onRestartListener on any HostEndpointUtilPreferenceFragment it sees. It does this in onFragmentCreated. That works when the user navigates to the host list, because the fragment is created after registration. After recreation the fragment manager restores the host list inside super.onCreate, before the callback is registered. So onFragmentCreated has already fired, the new fragment instance never gets a listener, and tapping restart does nothing.

One option is to look up the restored fragment by hand after registration and attach the listener there. That duplicates the wiring in two places. The cleaner choice is to hook onFragmentViewCreated instead. A restored fragment is created inside super.onCreate, but its view is created later, after the callback is in place, so a single hook covers both the fresh and the restored path. The hook needs the View import, and I should update the comment to explain why the view callback is used. This still only sees fragments hosted directly by the activity, which is fine for the host list.

The test should build the activity, open the host list through env_change, execute pending transactions, and recreate. It should then fetch the restored fragment from fragment_container, check the UAT box, click the first preference (the restart row), and idle the main looper for 500 ms in case the restart is posted. It then asserts two things: receiptService.forceRefreshToken is set, and the next started activity is ProcessPhoenix's PhoenixActivity.